After a user watches a rewarded ad to unlock name search in Settings, the app never loads another one, so the offer disappears until the main screen is started again. This applies to both AdMob and Unity Ads. Users should be able to take a new offer on the same screen right after the previous ad is used. Tests should cover this for both ad networks.

Today the rewarded ad is loaded only in MainActivity's startup, where `RewardedAd.load` or `UnityAds.load` runs next to the banner setup. When a shown ad is dismissed, the show path in CustomActivity sets `storage.mRewardedAd` to null for AdMob, or `storage.isUnityAdsRewardedAdLoaded` to false for Unity. Nothing loads a replacement, and Settings offers name search only while an ad is loaded. So after one use the offer is gone until MainActivity starts again. The existing test relies on this: it asserts `mRewardedAd` is null and then calls `SettingsScreens.startMain()` to get a fresh ad.

My plan is to move both load calls into one `loadRewardedAd()` on CustomActivity. MainActivity will call it at start, and the dismissal and show-complete callbacks will call it right after clearing the old ad. I could copy the load code into each callback, but a single method keeps startup and reload the same for each network. An unknown AdCompany still does nothing. The reload is async, so the state is briefly "not loaded" after a show, and that is fine.

In the AdMob test I will drop the null assertion and the restart, and idle the looper instead, so the next offer is taken on the same screen. I will add a Unity test that checks the loaded flag is false right after the show and true after idling.